In the script editor, tapping an entry in the add-action step sheet does nothing. The rows of the sheet render, but a tap never reaches anything, so a user cannot pick "Device", browse the house's rooms and devices, or choose a device's action such as light power. Tapping a row should select that entry and move the sheet to the next step.

ScriptListAdapter's view holder wraps each row as a CyberixListItem and records boundPosition, but it never attaches a click handler. So although the adapter has a listener, which is probably the step sheet's host, a tap on a row never hands it the entry. I plan to set the click listener once in the holder's init block, and have it read items[boundPosition] at tap time. That way I avoid re-registering a listener on every bind, and a rebound holder still reports its current row. The listener may be null, so I call it with a safe call. The cast to ContentWrapper assumes every item in this adapter is a wrapper. Whether header-type rows ever sit in items still needs a look.

The existing ScriptEditorTest only checks that save stays off and that the empty-action text is shown. I'm extending it, and renaming it to match, so that it walks the whole path. It taps the empty-action row, waits for the "device" entry, and taps it. It then expects both "Hall" and "Lamp", taps "Lamp", and expects the light-power action. Each step waits with loopUntil, because the sheet updates asynchronously.